The node-emitting code in the listings composables gets its layout-node factory and property setters from `NodeOps`. Other screens get the same things from holders with other names, such as `NodeSetters` and `UiNodeProps`. The setup sequence is identical everywhere, but each file names the same concept differently. That makes the code harder to read, to search and to change in one place. All of these screens, listings included, should use one shared holder for the node factory and the policy, locals, key-hash and modifier setters. Runtime behaviour must stay exactly as it is.

Every layout emission in this class follows the same steps. It reads the compound key hash and the current local map, then materializes the modifier. It takes a factory from `NodeOps` and calls `startReusableNode`. It calls `createNode(factory)` when inserting and `useNode()` otherwise. It then pushes the measure policy, locals and modifier through `NodeUpdates.update` with `NodeOps.setPolicy`, `NodeOps.setLocals` and `NodeOps.setModifier`. The key hash is written through `KeyHashes.apply` with `NodeOps.setKeyHash`, but only when inserting or when `rememberedValue()` differs. Box, row and column emissions all repeat this, sometimes with the setters held in locals first.

The problem is not in that logic but in naming. The related renderers spell the setter holder as `NodeOps`, `NodeSetters` or `UiNodeProps`. Their setter names differ too: `setMeasurePolicy` versus `setPolicy`, and `setCompositeKeyHash` versus `setKeyHash`. I want one holder name, `UiNodeSetters`, used everywhere. In this file I switch every `NodeOps` reference to it and keep the member names this file already uses: `factory`, `setPolicy`, `setLocals`, `setKeyHash` and `setModifier`.

I could also rename the members to match the other files, but that is a wider change. The holder has to expose the members each caller uses, and I have not confirmed that `setPolicy` and `setMeasurePolicy` both resolve there. I still need to check that `UiNodeSetters` has all five names this file references. If it does not, the fix belongs in the holder, not in a different call shape here. I also leave `NodeUpdates.update` and `KeyHashes.apply` untouched, since they are separate helpers outside this renaming.

The order of operations must not move. The comments in the file state that each `startReusableNode` must be paired with `endGroup(true)` after the children. They also state that the replace group opened before the icon button must close with `endGroup(false)`. The quotation header renderer likewise warns that reordering the setup desynchronises the slot table from the node tree. I replace only the receiver of each property access and keep every statement where it is. That includes the places where a factory or setter is read into a local such as `setPolicy`, `setRowKeyHash` or `rowFactory` before use. Nested emissions need the same care: the total row inside the installment column, and the footer row with its spacer. Each has its own factory and setters, and all of them must move.

Beyond this file, every other caller of `NodeOps`, `NodeSetters` and `UiNodeProps` has to migrate together, or the build breaks wherever an old holder disappears. Whether the old holders are deleted or kept as aliases still needs a look. A project-wide search for those three names should come back empty once this is done. Where a file declares the setter type explicitly, as with `NodeSetter` in the screen content lambda, the new holder's members have to keep that type.

For verification, a compose UI test of the listings screens should confirm the same behaviour. The box, row and column hierarchies should render with the same children. Recomposition should reuse nodes rather than recreate them, and the key hash should be written only on insertion or when it changes. A recomposition test should keep the node identity stable across an unchanged state update. A screenshot or semantics check should pin down that the installment total row and the footer still lay out as before.